Browser sync in the web view activity breaks on current Android. Registering the restart receiver fails once the app targets Android 14, because the system requires an export flag. Applying a peer's scroll position also crashes, because the WebView is touched off the UI thread. Both need fixing so synchronized browsing keeps working.

The activity registers syncWebviewActivityReceicer for the MAIN_RECEIVER action without saying whether it is exported. On Android 14+ with targetSdk 34 that call throws. The surrounding try/catch only logs it, so the receiver used for abnormal restarts silently never gets registered. The action is app-internal, built from Config.PackageName, so I pass Context.RECEIVER_NOT_EXPORTED. SettingView's registrations of myBroadcastReceiver need the same flag. A Robolectric test with robolectric.validateReceiverExportFlags enabled should catch any call I miss.

The scroll-apply method works out ratios inside a new Thread, then calls webView.getContentHeight, getScale and scrollTo from that worker thread. WebView methods may only be called on the UI thread. I could drop the thread entirely, but I'd rather leave the existing parsing and branching alone and only move the WebView part: the contentHeight math and scrollTo go inside ((Activity) context).runOnUiThread. That cast assumes context is an Activity, which is probably true here but needs a check. The test should feed a remote browser state and assert the WebView ends up at the expected scroll offset without throwing.